In NewsListAdapter, the constructor parameter and field holding the row layout resource ID are called `viewHolder`. That name suggests the Android ViewHolder pattern, which this adapter does not use, so readers misread what the value is. The name should say plainly that it is the layout inflated for each row. The `getItemId` method also has a redundant cast that should go. Behavior must not change.

The adapter stores an int layout resource ID in a field named `viewHolder`, takes it in the constructor under that name, and passes it to `inflater.inflate` in `getView` when `convertView` is null. The Javadoc already explains that the value is inflated as the row layout and must contain `title_news` and `date_news`. So the name is the only thing that is wrong, and it is misleading. In Android code, "view holder" means a cached object of child views, and this adapter calls `findViewById` on every bind instead of caching. I'll rename the field, the parameter and the Javadoc reference to `rowLayout`, which matches what the comment describes.

While I'm in the file, `getItemId` does `(long) position`. Widening an int to long is implicit in Java, so I'll just return `position`.

Both edits are source-only. Callers pass the ID by position, so the parameter rename doesn't affect them. The field is private, so nothing outside this class can reference it. No behavior test is needed beyond confirming the project still compiles and the list still renders rows.